The photo sorting screen still goes through the project's own runtime wrapper layer for Compose plumbing: restart scopes, launched effects, produced state, composite key hashes and the remembered coroutine scope. Other screens are moving off that layer, and keeping two ways to reach the same runtime behaviour makes the code harder to follow and easy to drift. The screen should talk to the Jetpack Compose runtime directly, with the same behaviour. Effects must still restart on the same keys, image loads must still restart per photo id, and each composable must still be able to recompose on its own.

Right now most restartable functions in this screen end by taking a RestartScope from composer.endRestartGroup() and, if it is not null, storing a restart object in its updateBlock field. Effects are started through RuntimeOps.launchedEffect(block, composer, key), and produced state through RuntimeOps.produceState. The layout nodes get their key hash from RuntimeOps.compoundKeyHash, and the remembered coroutine scope is built with RuntimeOps.createScope and kept inside a ScopeHolder. All of these are thin routes to things the Compose runtime already provides. The other screens are being moved to the runtime classes, including AppContent, whose scope type and field name are unclear. This file is one of the last still on the wrapper layer.

The plan is to swap each wrapper for its Compose runtime counterpart and leave the control flow alone. The restart scope becomes RecomposeScopeImpl, and its field is block, not updateBlock. Effects go through EffectsKt.LaunchedEffect, produced state through SnapshotStateKt.produceState, key hashes through ComposablesKt.getCurrentCompositeKeyHash, and the remembered scope through EffectsKt.createCompositionCoroutineScope wrapped in CompositionScopedCoroutineScopeCanceller. The canceller probably exists so the scope is cancelled when the call leaves composition, which the ScopeHolder presumably did too. I could instead keep RuntimeOps and have it forward to the runtime, but that keeps a second vocabulary alive in this one file while the neighbouring files drop it, so direct calls are cleaner.

The one trap is argument order. The wrapper takes the block first and the key last, but LaunchedEffect takes the key first, then the block, then the composer. I have to reorder each call site: permittedValue with permissionEffect, bucketCounts with bucketSync, and indexValue with prefetch. Getting this wrong would key an effect on its lambda instead of its value. produceState keeps its order: initial value, key, producer, composer and the flags, 0 for the thumbnail and 6 for the full image.

Several edge cases must behave as before. The permission effect has to relaunch when access flips from false to true after the system dialog. The bucket sync reruns whenever the counts list is rebuilt. The prefetch is keyed on a boxed Integer index, so equality and not identity decides a restart. The thumbnail load keys on the photo id, so a new PhotoItem with the same id keeps its running producer. The null checks after endRestartGroup stay, including the early returns inside the screen when there is no permission or no item. Each stored restart block still receives the original changed value, not dirty.

A few places in the viewer function call scope.updateScope(new ComposeUpdater(...)) instead of assigning a field. I will keep those calls, but I still need to check that RecomposeScopeImpl exposes a method with that name and signature. If it does not, those three sites need to assign block like the rest. The imports change from the three runtime classes to RecomposeScopeImpl and CompositionScopedCoroutineScopeCanceller. The remembered scope's cast has to change too, or the lookup fails at runtime.

Tests should show four things. A restartable composable recomposes alone with its original arguments after a state read changes. Each LaunchedEffect relaunches only when its key value changes. produceState restarts on a new photo id and not on a new item with the same id. The remembered coroutine scope survives recomposition and is cancelled when the screen leaves composition.